In RTL mode, the spinner's items do not reliably line up on the right the way RTL users expect. Forcing the text direction also reorders mixed content such as Latin words, digits and punctuation. Items should sit flush right in RTL mode and flush left otherwise, with their text left as it is.

For each TextView the adapter returns, the spinner sets the typeface and sets the text direction to TEXT_DIRECTION_RTL or TEXT_DIRECTION_LTR from the `rtl` flag. It applies `listTextSize` only when `position > 0` and `listTextSize > 0`. Text direction controls how the bidi algorithm orders the characters. It does not say where the text sits in the view. Where the text ends up depends on the view's gravity and text alignment, so alignment follows from that and is probably not what we want. Forcing RTL on a label that is mostly Latin or numeric also moves punctuation and digits around.

So I'll stop forcing the direction and set the gravity instead. I'll use Gravity.RIGHT or Gravity.LEFT together with CENTER_VERTICAL, which keeps items vertically centred. I'm choosing absolute RIGHT and LEFT over START and END on purpose. START and END resolve against the layout direction, and that could flip the result even though `rtl` already states the side we want. A test should check that gravity is right-aligned when `rtl` is true and left-aligned when it is false. It should also check that the typeface and the position-gated text size are still applied.